Converting a PDF to images gives wrong results in several ways. Every page is drawn at the size of the first page, so pages of other sizes come out stretched or squeezed. In lower quality, each side is scaled on its own, which changes the aspect ratio. Page lists with spaces, like "1, 5", silently drop pages, and page numbers outside the document produce no error. The document is never released after conversion, and the success event may be counted twice. Each page should keep its own proportions, and bad input should be reported as a failure.

Today the conversion task reads the size of page 0 once and reuses that width and height for every bitmap it creates and renders. In "high" mode that is the full size of page 0. Otherwise each side is divided by 4 if that side is over 800 and by 2 if not. The comments already admit both faults: pages of other sizes are stretched to fit, and a 1200x700 page becomes 300x350, so the aspect ratio changes.

My fix is a small helper that takes a page index and the quality flag and returns the bitmap size for that page. It uses a single divisor, 1 for high quality and otherwise 4 or 2 depending on whether the longer side is over 800. I call it right after `openPage` in both the page-list loop and the all-pages loop, so the bitmap and the `renderPageBitmap` call use that page's own size. I keep the initial sizing from page 0 so `width` and `height` still hold sensible values before the loops, but the low-quality branch now goes through the helper as well, so the two paths agree. To do this I turn the `params[1]` check into a `highQuality` boolean that the loops can use. I could have scaled every page relative to page 0, but that would still distort pages with a different shape. Sizing each page on its own is simpler and keeps proportions.

The page spec is split on commas, and a token such as " 5" fails to parse and is skipped without notice. I strip all whitespace from `params[0]` before splitting. Tokens like "3-" and "-3" are still skipped, a reversed range still adds nothing, and duplicates still render twice, so I update the comment to match. There is also a branch where a requested page fails the validity check and nothing happens. I add an else branch there that sets `message` to "Invalid page range" and clears `isProcessSuccess`, so the user sees a failure dialog instead of a silent partial result. The exact condition on that if deserves another look to confirm that it is the page-bounds check I think it is.

Neither `pdfDocument` nor `mFileDescriptor` is ever released. The `finally` block always returns the fixed success string, so cleanup has to go before that return. In that block I close the document through `pdfiumCore.closeDocument`, close the descriptor while catching `IOException`, and null both fields so a later run cannot close them a second time. I want both closes guarded by null checks, because an exception during opening can leave either field unset.

In the post-execute handler, `PDF_UTILITY_PROCESS_SUCCESS` is tracked on the success branch. I believe this event is already reported elsewhere, so every success is counted twice. I need to confirm that before I drop this call, because the failure event must stay where it is.

Tests should pin down several cases. A mixed-size PDF should give each image the proportions of its own page in both modes. A 1200x700 page in low quality should come out as 300x175, and a 600x400 page as 300x200. The spec "1, 3" should produce pages 1 and 3. A page number beyond the page count should set the failure state with the "Invalid page range" message. After conversion, the document and descriptor should be closed, including when an exception is thrown.